The ad manager has small readability problems that make it harder to maintain. The default ad height is a bare -2 that only works because a comment says it equals wrap-content. The catch blocks that restore the saved target publisher and last ad time end with stray semicolons. The readiness checks compare booleans to true. Rotating to the next publisher goes through a throwaway local. I want this tidied so the intent is plain, with behaviour exactly as it is now.

AdManager starts mAdHeight at -2, and the comment explains that this equals ViewGroup.LayoutParams.WRAP_CONTENT until init swaps in a pixel height. I can write the constant itself and cut the comment down to say it is WRAP_CONTENT until init replaces it. The value stays the same, so any code that reads mAdHeight before init gets what it got before. I need to check that ViewGroup is already imported in this file, and add the import if it is not.

The two try/catch blocks that parse the stored ad index and the stored last ad time each end with "};". That trailing semicolon is an empty statement and does nothing, so I drop it. isAdMobInterstitialReady, isRevmobInterstitialReady and isFBInterstitialReady compare their loaded flag with "true ==", which is just the flag itself. The null check still runs first, so short-circuit behaviour does not change. nextAdPub stores mTargetAdNum.next() in a local and then assigns it. Assigning in one statement is clearer, and the result is the same. I could also rewrite the readiness checks or fold nextAdPub into its callers, but that is beyond the goal, which is clarity with the same behaviour.

The same cleanup applies in nearby files. In RevmobEventListener, java.lang.String becomes String. In UBApp, the "// android.app.Application" tail on @Override goes, the repeated getDisplayMetrics() call goes, and Base64.decode uses Base64.DEFAULT instead of a bare 0. No test should see any difference. Two things are worth pinning down: mAdHeight defaults to WRAP_CONTENT before init, and restoring with a bad saved index still falls back to ADMOB.